The history model interface names its accessors after what they once seemed to mean, not what they return. getDatabase() actually returns a HistoryScenario, and the mapper names like getTitleMapper or getCountMapper hide that they are filters and extra-field mappers. Rename them to match their real roles, and update every caller, including this repository.

This repository reads the scenario's level, tag and channel through historyModel.getDatabase(). It maps levels 0, 1 and 3 to themselves, and 2 or any other value to 0. It takes packageName from tag and featureName from channel. The returned object is a HistoryScenario, not a database, so the name misleads. In FunctionFactory the accessor becomes getScenario(), and the mappers get names that match their use. The title mapper becomes the package filter and the count mapper becomes the event filter. EventCounter also becomes EventReason, keyed by getCode().

Here I only need to switch the three getDatabase() calls to getScenario(). The mode mapping and the two HistoryFilterPredicate instances keep the same behavior. Other implementers and callers, such as SyvaRioRegistry, WakeupViewModel and HistoryFilterPredicate, must be renamed together, or the build breaks. Any remaining implementers probably need a look too. A test should confirm that the mode mapping and the tag and channel values come through unchanged.